The net connect reporter no longer fits the reporting base contract: the shared reporter type now expects its event key and values to be supplied through overridable getter methods rather than properties. It must keep sending the same event name and freshly computed values.

Today TcpModel overrides `key` as a stored property set to "fl_net_connect_result" and `values` as a property with a getter. That getter builds the map on every read, so an unset start or end of -1 reaches the shared duration helper. `isEnabled()` is already a function. The sibling reporters are all moving to `getKey()`/`getValues()` and `getName()`/`getParams()` overrides, so the base reporting types probably declare these as methods now. Property overrides would then no longer match anything and would fail to compile.

I turn both into function overrides and keep their results exactly as they are. The event name string stays the same. The map stays an expression that is evaluated on each call, so mutable fields read after construction are still current. The bucket check in `isEnabled()` stays untouched. A test should check that `getKey()` returns "fl_net_connect_result". It should also check that `getValues()` reflects changes to fields made after the object is built.